The room-bottom binding for include_layout_room_bottom still finds its child views through the project's own views.ViewFinder helper, and it uses findView with an explicit cast on every line. The sibling bindings for the meeting, new and full-screen-twelve layouts use that helper's findChildViewById instead, so the bindings do not agree. All of these bindings should use the standard AndroidX view-binding lookup, so they behave alike and stop relying on an in-house helper. The binding must still fail when a required view is missing, and still fail when a view has the wrong type.

In the bind method, each required child is looked up with views.ViewFinder.findView(rootView, id) and cast to its declared class, for example NormalRoomBottomView, FrameLayout, CircleImageView, RoundImageView and DragFloatActionButton. A null result breaks out of the labelled missingId block. Each lookup assigns id just before it runs, so the code after the block always knows which ID failed. The root itself is bottomFl and is not looked up. This file is the odd one out: the sibling bindings call ViewFinder.findChildViewById, and this one calls findView. I would still need to check what findView does differently, since I should not assume the two lookups match.

The goal is to drop the custom helper and use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding helper. These bindings already implement ViewBinding, so the AndroidX view-binding dependency is probably on the classpath already. I should confirm that in the module's build configuration rather than assume it. Once every binding uses ViewBindings, the views.ViewFinder import can go from each of them. The helper class may then become unused, though other callers still need a search before anyone removes it.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts are not needed. Each assignment infers the type from its declared local, and a cast the compiler inserts still checks the type at run time at the assignment. A view of the wrong class under an ID still throws ClassCastException at that line, not the missing-view exception. The comment above pkMinButton stays accurate in spirit, and the sibling files' comments about ClassCastException stay true. I keep the declared local types exactly as they are, because they drive the inferred cast. A single shared lookup method with Class tokens would add overhead and differ from every other generated binding, so plain typed assignment is the better fit.

One edge case needs care. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself, and it returns null when rootView is not a ViewGroup. Here the root is a FrameLayout that is cast directly, and none of the looked-up IDs refer to the root, so this should not matter. Still, if findView used to match the root, or searched differently, a layout that had relied on that could now report a missing view. I would check the include_layout_room_bottom XML to confirm each ID sits below the root. The comment about field names such as ivGaming differing from R.id.iv_gaming also still applies, because every R.id constant stays the same.

The other bindings in this family need the same substitution: meeting, new, full-screen-twelve and any others that still import views.ViewFinder. That way no binding keeps a mixed lookup style. Nothing else in bind should change. The missingId label, the order of lookups, the null checks and the constructor call that follows all stay as they are.

A test should inflate include_layout_room_bottom and call bind. It should assert that every field is non-null and of the declared class, and that bottomFl is the root. A second case should remove one required child, such as roomMenuView, and check that bind fails through the missing-view path naming that ID. A third case should place a view of the wrong class under pkMinButton and expect a ClassCastException. That confirms the type check survives without the explicit casts.